The battery report screen's click listener still calls helpers with unclear short names, such as r3.c_2.j for the null check on the fragment and d.i_2.f(...).k(...) to open the power-saving screen. That makes the listener hard to read and check, and it is out of step with the other power-save classes, which are being moved onto the standard Kotlin and AndroidX names. The listener should read in those terms, and both buttons should behave exactly as they do now.

BatteryReportClickListener handles two buttons. For clickAction 0 it checks that the fragment is non-null, drops clicks that come less than 600 ms after the last one (the timestamp is the static LongStore.cachedValue), logs "save_pwr_from_bat_info_clk", and navigates with R.id.action_batteryReport_to_powerSave. For any other value it does the same check and calls navigateBack. The check is r3.c_2.j(fragment, "this$0") and the navigation is d.i_2.f(fragment).k(id, null, null). Both names are unclear, but from how they are used they are probably the parameter null check and the fragment's nav controller with its navigate call. The sibling listeners and callbacks in the power-save package are moving to Intrinsics.checkNotNullParameter and NavHostFragment.findNavController, so I am doing the same here.

This is purely a renaming. The 600 ms debounce, its shared static timestamp, the event name and the action id all stay as they are. Navigate keeps its two null arguments. I only add the Intrinsics and NavHostFragment imports. I am not touching the debounce, even though it is shared across screens, because this task is about names and not behaviour. Still to check: that the remaining r3/d helper classes are not removed while other callers need them. A test should pin that a first click logs the event and navigates to the power-save action, that a second click inside 600 ms does nothing, and that the other button calls navigateBack.